Every place that opens the "Technician" preferences store passes a bare 0 as the mode. Login, registration, the profile-introduction screen and the approval fragment all do it. A reader has to know that 0 means private access. The calls should state the intended private mode by its named constant, so the code reads clearly and lint stops flagging it.

In LoginActivity, two success paths open the store with getSharedPreferences("Technician", 0). One is the LoginUserBean callback with code 200, and the other is the JSON path that checks bean.get("code"). Both then write token, nick_name, sex and other fields into the editor. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise, not storage semantics. Inside an Activity, MODE_PRIVATE is inherited and can be used unqualified. Fragments are not Contexts, so ApprovalFragment needs Context.MODE_PRIVATE and an import of android.content.Context.

I am swapping the literal for the constant, not wrapping access in a shared helper. A helper would touch more code than this cleanup needs. The store name and the written keys stay unchanged, so existing saved data is still read. Other call sites across the project probably use the same pattern and still need a look. A test should confirm that after login the token and nick_name can be read back from "Technician".